The data start test confirms that the first sync stores three root items with "Events" second, but it never checks what the user sees afterwards. The home screen should show those synced root items as its tabs, in the same order. Otherwise a sync can look correct in storage while the tabbed home displays something else.

Right now the test finishes the first sync. It reads ItemManager.getRootItems() and asserts three entries, with "Events" at index 1. Then it checks the synctext setting in the application cache. The home intent the test already builds goes unused for the screen itself. I want to start MainActivity with that same intent through Robolectric.buildActivity(...).setup(), so it launches under the conditions the sync left behind. Then I read its ActionBarSherlock bar through getSupportActionBar(). I could rebuild the tabs from ItemManager and compare, but that would only test the data a second time.

The test should pin down a tab count of 3 and "Events" as the text at position 1, compared through toString() because getText() returns a CharSequence. The tab order has to match the root-item order. I will also print every tab's text after the count check, so a run that fails on the "Events" check shows what the home screen actually built. The only new import is ActionBar, and the settings assertion at the end stays as it is.